In CertificationActivity, the setImage helper names its first parameter resultCode, but callers pass the capture's request code (REQ_CAMERA1 and so on) to choose which ID side to update. The name misleads readers. It should say what it holds, with no change in behaviour.

The setImage method takes an int and a result path, loads a Bitmap through a Flowable, and in onNext switches on that int against REQ_CAMERA1 and the other capture constants. It then sets the matching image view, such as mIvFront, and hides its add icon. The parameter is called resultCode, and the Javadoc has to warn that it is really the request code and not an activity result code. A name that needs a disclaimer is a trap: someone could pass RESULT_OK from onActivityResult and silently match no case. Renaming the parameter to requestCode is the smallest fix, and it lets the comment confirm the meaning instead of correcting it.

The rename is local to the method. Only the switch inside the onNext callback refers to the parameter, so that reference changes too, and the Javadoc's first word is updated to match. Callers pass the value by position and need no edits, though I still want to check that each call site really passes the request code. There is no behaviour to test beyond the code still compiling and each capture still updating the right side.